The baby info screen in the evtalio module, like other screens across the app, refers to routing and injection annotations through unclear short names such as `d_2` and `a_2` from package `i`. Its layout reference also does not match the module-prefixed layout name. The screen should use the real ARouter annotations and the correct layout so the module builds and routes reliably.

Right now `BabyInfoActivity` is marked `@d_2(path = "/evtalio/baby_info_activity")`, and its `userInfo` and `babyInfo` fields carry `@a_2(name = "UserInfo")` and `@a_2(name = "Model")`, imported from `i.a_2` and `i.d_2`. These are plainly meant to be ARouter's `Route` and `Autowired`, and sibling activities in the multi and evtalio modules get the same treatment. So I am switching the imports to `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired`. The path string and the extra names stay exactly as they are, so callers navigating with "UserInfo" and "Model" keep working. `getLayoutId` returns `R.layout.activity_baby_info_layout`, but the multi module has its own `BabyInfoActivity` that also binds `ActivityBabyInfoLayoutBinding`. The evtalio layout should therefore carry a module prefix: `activity_evtalio_baby_info_layout`.

Renaming the layout resource changes the generated binding class name. I need to check whether the `ActivityBabyInfoLayoutBinding` generic still resolves or needs updating alongside the XML file rename. Other callers of `i.a_2`/`i.d_2` probably need the same migration. A test should confirm that navigation to "/evtalio/baby_info_activity" lands on this screen with both fields injected and the layout inflated.